The usage text that DbCopier prints when the source or destination URL is missing puts the -DSRC and -DDST options after the class name. Java treats anything there as program arguments, not system properties, so users who copy the printed command get the same error again. The usage and example lines should show a command that actually works.

When src or dst is null, DbCopier prints a usage block to stderr and exits with status 1. Both the usage line and the example line place -DSRC=... and -DDST=... after "DbCopier". The java launcher reads -D options only when they come before the main class. Anything after the class name goes into main's args, so the system properties are never set. The null check probably depends on those properties, which means anyone following the printed help lands right back in this branch.

The fix is to put the -D options ahead of -cp and the class name in both strings and change nothing else. Another route would be to also accept SRC and DST as program arguments, but that changes how the tool works, and the goal here is only correct help text. The null check and the exit code stay as they are. A test could capture stderr when the properties are unset and check that each -D option appears before "DbCopier" in the message.